Two dialog flows swallow exceptions silently. One is the 4S dealer call started from the "立即预约" button. The other is the rescue request. When either fails, nothing is recorded, so a support engineer has no way to tell why a call or request never happened. These failures should be logged with their cause.

Right now, when the positive button is pressed in the 4S dialog, an ACTION_CALL intent with a "tel:" URI is built and startActivity is called. The catch block is empty. The comment above it even says failures are silently ignored. The rescue path is the same: requestServiceTask.execute(carId, serviceTypeId, sty, userId, context) sits inside a try whose catch block is also empty. Whatever goes wrong in either place, such as a missing call permission or no activity to handle the intent, disappears without a trace.

I want to keep the dialog's behavior the same. The click handler should still end in dialog.dismiss(), and the user should see nothing new. So I'll only add a Log.e call in each catch. Both use the "AlertDialogUtils" tag, with a short message that tells the two flows apart, and each passes the exception so the stack trace is kept. I'm not adding a Toast or rethrowing. I'll update the comment so it no longer says "silently ignored". I also need to check that android.util.Log is imported in this file. It probably isn't yet.